The custom home page in the ViewPager is unreliable. When it is the first visible page, its events sometimes never load. When the pager tells it that it is visible before its view exists, or after its Realm is closed, it can crash. The loading state is also not tracked consistently, so overlapping or duplicate event requests can start. The page should load once its view is ready and visible, and never touch a missing view or a closed Realm.

Right now `setUserVisibleHint` calls `updateContent()` whenever `isVisibleToUser` is true. A ViewPager can deliver that hint before the fragment's view is created. At that point `mSwipeRefreshLayout` is probably still null and `mRealm` may be unopened or already closed, so the call crashes. Later, when the view is set up, nothing triggers a load, so a page that was visible from the start stays empty. My plan has two parts. I guard the hint path on `getView() != null` and an open, non-closed `mRealm`. Then, at the end of the view setup method, I call `updateContent()` if `getUserVisibleHint()` is already true. This way the load happens exactly once, whichever of the two events comes second. I prefer this to deferring the work into `onResume`, because the existing comment says the content reloads from page 0 each time the page becomes visible.

Separately, `mIsLoading` is probably read elsewhere, for example to stop paging loads from overlapping, but it is never set around the request. I set it to true in `loadCustomHomeEvents()` and clear it in all three callback paths (success, authentication error and failure), so a failed request cannot leave the flag stuck. A test should check that a hint arriving before the view exists neither crashes nor loads, that a page already visible loads once when its view is created, and that the flag resets after a failure.